In debug mode 1 the flow service client sends its proxy and province-forbid requests to test servers whose IP addresses are fixed in the code. The only way to use a different test host is to edit and rebuild the SDK. Testers need to name the test host at run time through the system property `xiaowo.testServer`. Ports, paths and query strings must stay the same, and when the property is not set the current fixed addresses must still be used. Production requests and the request fields must not change.

The API class builds every request except the province-forbid one the same way. It reads the app id, channel and timestamp and signs them. It then fills the data params with osType, sysVersion and sdkVersion, plus call-specific fields such as the stored encrypted phone, the idkey and lastReqTime. Two helpers pick the host. baseUrl() returns the test proxy address when config.getServerType() is 1 and the production proxy otherwise. forbidUrl() returns the production store when getServerType() is 0 and the test store otherwise. Both test addresses are literal IPs in the code, so in debug mode 1 you cannot reach any other test host.

The fix belongs where the shared constants live. The constants class is moving into a config package. It will keep the operator proxy hosts and ports together with the system version, which it now exposes as osVersion (Build.VERSION.SDK_INT). I will add a small helper there, testServer(fixedIp), which returns the `xiaowo.testServer` system property and falls back to the given literal. baseUrl(), forbidUrl() and the FlowServer base URL in IpFlowSdk all call it and keep their own port and path. I prefer this to a new config setting per URL or a whole-URL override. One property switches every test request to the same host, each call keeps its port (9093 and 50010), and the fixed IP stays readable at each call site as the default.

The property is read on every call, so setting it while the app runs takes effect from the next request. Only the host is replaced: a value that includes a port or a scheme would produce a broken URL. An empty string is returned as is, not treated as unset, and would give a URL with no host. I will note that for testers and not guard against it. The branch conditions stay exactly as they are. baseUrl() tests == 1 and forbidUrl() tests == 0, so a debug value other than 0 or 1 sends the two requests to different environments. That mismatch is not part of this task and deserves a separate look.

Along with the package move, the calls go through ConfigStore's current accessor names. These are getAppid, getPhoneNumEncry, getPhoneNumNotEncry (usercode in the forbid URL), getEntrcyKey, getTokenInfo, getLastGetTokenTime and getDebugMode. I still need to confirm that each one returns what the old getter returned. That matters most for getLastGetTokenTime, which feeds the 15-day check: if the gap since that time is at least 1296000000 ms, lastReqTime is sent as "0". It also matters for getPhoneNumEncry, which supplies the phone whenever the given value is not 24 characters long.

The old base.FlowConstants is going away, so every other importer has to move to the config package. The sysVersion field also becomes osVersion, so each reference to it needs updating. IpFlowSdk already needs these changes.

Tests should check several things. With the property unset and debug mode 1, baseUrl() and forbidUrl() must still yield the fixed test IPs with ports 9093 and 50010. With the property set, only the host changes. Debug mode 0 must still reach the production hosts unchanged. The sysVersion field must still carry the SDK integer. The phone rule must still send a 24-character value as given and otherwise the stored phone. lastReqTime must still be "0" once the stored time is 15 days old.